The networking screen gives the user no way to see or change whether their own networking is enabled. Today networking only gets switched off at logout, and nothing on the screen shows the current state. We want the screen to show a switch that reflects the signed-in user's networking setting live, plus a notice when networking is disabled. Toggling the switch should update the setting. For this to work, the user has to be signed in to Firebase while using the app and stay signed in until networking is turned off at logout.

Right now NetworkingActivity only sets the toolbar's group icon and a two-page ViewPager with contacts and conversations. It never reads the signed-in user's contact document, so there is nothing to drive a switch with. The session handling gets in the way too. Nothing in the login flows signs the user into Firebase, and LogoutConfirmListener signs out of Firebase right after clearing prefs and before onLogout runs. BaseToolbarActivity.logout then calls setNetworkEnabled(false, null) with no signed-in user, so the write that is supposed to disable networking probably never reaches the right document.

In onInitView I'll subscribe through FirebaseDataSource.listenCurrentContact and keep the returned ListenerRegistration in a field. The callback sets switchNetworkAbility's checked state from contact.isNetworkEnable and uses ViewUtils to show networkingTextViewDisabledNetworking only when networking is off. The switch's checked-change listener writes the new value with setNetworkEnabled(checked, null). I'm using a snapshot listener rather than a one-time read so the switch stays in step with changes made elsewhere. I remove any old registration before creating a new one in case onInitView runs more than once, and I remove it again in onDestroy so the listener doesn't outlive the activity.

One edge case: when a snapshot changes the switch's state, setting isChecked also fires the change listener, which writes the same value back. That is one redundant write per snapshot that changes the switch. Because the value doesn't change, it probably doesn't start a loop, but I should confirm that. Also, the switch and text view IDs have to exist in the layout, and ViewIds needs those entries.

Outside this activity, LoginActivity and VerificationActivity will call signInWithCustomToken after saveUser and then save a Contact with the auth uid and the user's names. LogoutConfirmListener stops signing out. logout() instead chains signOut onto the completion of setNetworkEnabled(false, ...), so the disable write runs while a user is still signed in. That means setNetworkEnabled has to return a Task, which needs checking. A test should confirm that the switch and the notice follow the document's isNetworkEnable value, that toggling writes the new value, that the listener is removed on destroy, and that at logout networking is disabled before sign-out.